The drawing helpers in CvDrawing pass raw integers (0 and 2) as the OpenCV draw-mode flag to drawKeypoints and drawMatches. A reader has to rely on the nearby comments or the OpenCV docs to know what those numbers mean. The calls should say which mode they use by name, so the intent is obvious and easy to check, and the drawn output should stay the same.

Right now drawFeatures calls Features2d.drawKeypoints with a literal 0, and drawMatches calls Features2d.drawMatches with a literal 2. Comments explain that 0 is the default mode, which allocates the output and marks each keypoint with a small circle, and that 2 skips single points. The code works, but the magic numbers lean on those comments. If someone edits the number or misreads the comment, nothing flags it. The Java bindings expose named constants for these values, Features2d.DrawMatchesFlags_DEFAULT and Features2d.DrawMatchesFlags_NOT_DRAW_SINGLE_POINTS, so I use them in place of the literals.

I'm not adding a local constant or an enum wrapper, because the library names already say what's needed. I'll trim the comments so they describe the behaviour instead of decoding a number. I'll keep the note that the empty mask lets every match be drawn. The color arguments (the Scalar 255,159,10 and GREEN/RED) stay as they are. I should confirm that the constants exist in the OpenCV version this project builds against. If they do, the values match and the rendering doesn't change. The test to pin this down is an image comparison before and after, showing the same output, in particular that unmatched keypoints still aren't drawn.